When changing the Business Publisher admin password from the change-password page, a failure on the server side is silently swallowed. The page still closes as if it succeeded, and if "use data" is ticked, the new password has already been saved locally even though the server still has the old one. Users then log in with a stored password that doesn't work and have no idea why. A failed change should be reported to the user, keep the page open, and leave the stored password untouched.

Right now `changePassword` writes the encrypted new password into `ARegistry` under `ARIS_BUSINESSPUBLISHER_PASSWORD` first, whenever `m_useData` is selected. Only after that does it call `changeBusinessPublisherAdminPassword` through the admin proxy. If that call throws `AAdminException`, the only thing that happens is `ADebug.printStackTrace`. The caller then returns true unconditionally, so the page treats the change as done. The registry and the server end up out of sync, and the user gets no feedback.

I'll reorder the work so the server call happens first. On `AAdminException` I'll show an `AOptionPane` message dialog with the exception's message. It will be parented to the function block container's frame and titled with the bundle's `ID_ADMIN_CHANGE_PASSWORD_BPADMIN_DLG.DBT` text. Then I return before touching the registry. The caller needs to know about the failure. A private boolean field, reset at the start of each attempt and returned negated from the finish method, is the smallest change that keeps `changePassword` void. I could have made `changePassword` return a boolean, which would be cleaner, but the field works just as well here. I need to check that the dialog title key exists in the resource bundle. The message type passed is the raw constant 0, which I believe is the error type, but that is worth confirming against `AOptionPane`.

Tests should cover a few cases. When the proxy throws, the method returns false, a dialog is shown, and the registry is not written even with use-data ticked. On success, the method returns true and the registry is written only when the box is selected. A retry after a failure must not keep a stale failure flag.